The drag-and-swipe callback for our RecyclerView lists sets its movement and swipe flags as raw integers such as 15, 3 and 12, and it checks the action state against 0. Readers can't tell which directions are meant without looking up bit values. Rewrite these values so the intent is obvious at a glance, while keeping drag, swipe and selection behaviour exactly the same.

Right now DragSortCallback assigns dragFlags = 15 for GridLayoutManager or StaggeredGridLayoutManager and 3 for other layouts. useSwipeFlags sets flags = 12, and onSelectedChanged notifies an ItemSelectListener holder whenever actionState != 0. The comments ("up, down, left and right", "up and down", "left and right") are the only hint to what the numbers mean. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8, and ACTION_STATE_IDLE is 0. So the fix is to write these values as ItemTouchHelper.UP | DOWN | LEFT | RIGHT, UP | DOWN, LEFT | RIGHT, and ACTION_STATE_IDLE. Those produce identical bits.

I'm sticking with the plain LEFT/RIGHT constants rather than START/END, because START/END carry different, layout-direction-relative bits and would change behaviour in RTL layouts. The existing comment with 983055 and 196611 stays correct, since the bits don't change. A test should confirm that getMovementFlags still returns those two values for a grid and a linear manager. It should also check that onSelectedChanged fires only for non-idle states.